The video-start event for a draw video ad should go out exactly once, on the first prepare. Today it depends on the first-play state, which is tied to window visibility. If visibility changes before the player prepares, the start is never reported. That breaks ad start tracking.

At present, the prepared callback in DrawVideoView calls AdTracker's reportVideoStart with the ad info and the video duration only while firstPlay is still true. The existing comment says a window visibility change clears firstPlay. So if the view's visibility changes before the video prepares, which can probably happen when the view is attached or scrolled early, the start event is silently dropped. The flag carries two meanings, playback state and reporting state. It should not gate tracking.

I keep firstPlay as it is, since other code probably relies on its visibility semantics, and I add a separate boolean that records whether the start has been reported. The callback checks the new boolean, sets it, then reports. This also keeps later prepares from reporting again. Re-prepares after a resume still need a look to confirm a single report is what tracking wants. A test should flip visibility before prepare and assert one report. A second test should prepare twice and assert there is no duplicate.